Downloads where the server sends no content length (chunked or streamed responses) get reported as finished on the very first progress callback, so the end notification fires early and the listener entry is dropped. Finishing should follow the done flag, or a known length that has been reached. The shared listener and progress state should also hold up when callbacks come from several threads.

Right now `update` treats any `contentLength <= bytesRead` as complete and never looks at `done`. An unknown length arrives as zero or negative, so that test is true at once. The listener gets `onDownloadEnd()` and `clear(url)` wipes both maps while bytes are still coming in. I will make `done` count as finished, and also a positive length that `bytesRead` has reached. When the length is unknown and not done, I store 0 in `PROGRESSES` and return before the percentage code, which would otherwise divide by a non-positive length. Storing 0 keeps the entry marked as begun, so `onDownloadBegin` should not fire again. That assumes the begin check keys off `PROGRESSES`, which I still need to confirm.

Callbacks likely run on network threads while `add` and `clear` run elsewhere, so I am wrapping both static `HashMap`s with `Collections.synchronizedMap`. That makes each call atomic but not a get-then-put sequence. It is enough here because entries are per URL.

Tests should cover these cases:
- An unknown length with `done` false does not end, then ends once `done` is true.
- A known length ends when reached.
- Begin fires only once per URL.